When a user taps a foreground action button on a push notification, for example "Yes" on a yes/no category, that tap should be credited to the session that the app's next start opens. The app-open event sent for that session should carry the notification's id and which action was tapped, written as the category and action title joined by "&". Nothing in the notification tests checks this today. Without a check, engagement reporting for action buttons could quietly stop working and nobody would notice.

Today `Marigold().handleNotification` posts a notification whose actions come from the push's category. Tapping a foreground action is reported through `settings.actionTappedFlow`, ends up in `messageHandler.notificationAction`, and starts the app's activity. Separately, `SessionLifecycleObserver.onStart` on the process lifecycle owner opens a session, and the session events go to the server, with the app-open event using code 1. The existing tests cover the tap side: the listener fires and the activity starts. Nothing confirms that the pending action actually reaches the app-open event. That hand-off is the whole point of recording the action, so it is the part I want pinned down.

I'm writing this as an end-to-end test rather than a unit test on the message handler, because the attribution has to survive the real path into the session payload. The ordering has two races. First, the tap only counts if something is already collecting `actionTappedFlow`, so I wait for `subscriptionCount` to be above zero before tapping. Second, the session start must come after `notificationAction` is set, so I wait for that before calling `onStart`. Without these waits the test would be flaky, or would pass for the wrong reason.

On the server side, I gather events from every session payload recorded for the registered device id, because start and end may arrive in separate requests. I search for the event with code 1 rather than assuming where it sits, and wait until it appears. The test then asserts that `notification_id` is "n-1" and that `notification_action` is "st_cat_yes_no&Yes". Those two values are the visible contract with the server.